The CSV survey import helper no longer compiles against the current data layer. It still imports MoodFrequency from an old package and builds survey and score entities with outdated field names. The repository code also cannot reach the helper, because it is private to its file. The import should compile again and store imported surveys and scores the same way the rest of the repository stores them.

The import extension on WellbeingRepositoryImp takes parsed SurveyLine entries. It builds a WellbeingSurveyEntity using start and updatedAt and saves it through saveSurveyForDay to get an id. It then maps each line to a WellbeingSurveyScoreEntity using surveyId, metric and mood, and bulk-inserts them through scoreDao. Elsewhere the repository now builds these entities with createdAt, wellbeingSurveyId, moodName and score. MoodFrequency now lives in the model package. I will rename the constructor arguments to match: createdAt and lastSyncDate on the survey, and wellbeingSurveyId, moodName and score on each score. I will also fix the import. I am mapping field for field and changing no logic, so a line whose frequency matches no MoodFrequency value is still dropped.

The function is private, so the repository cannot call it. I will make it internal so the repository can call it. That also needs scoreDao to be internal on the class, which I am changing alongside. saveSurveyForDay also has to be reachable from the extension, and I should check that. A test should import a small CSV and check two things. First, the survey's createdAt and lastSyncDate must come from the entries. Second, each score must carry the returned survey id, the line's label as moodName, and the matching frequency, and lines with an unknown frequency must be skipped.